Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last Door argument to say which side the door is on. That magic number is easy to swap by mistake and hard to read. The side should be stated by name in every scene.

Right now Stage53Scene builds the left door with 4, 0, -1 and the door placed at its right edge with 5, 1, 1. Stage1, Stage2, Stage12 through Stage16, the Stage37 to 39 group, Stage46, Stage47 and Stage54 follow the same pattern with other frame numbers. The last argument sets which side the door is on, but a reader cannot tell that from -1 and 1. Passing a wrong sign would probably send the door the wrong way with no error.

I'm adding named constants to Door, LEFT_DOOR and RIGHT_DOOR, holding the same -1 and 1, and using them at every call site. Keeping the int parameter means the behaviour stays the same and the change stays small. An enum would catch type errors but would mean changing Door's signature and anything inside Door that uses the value, and that still needs a look first. A test should check that LEFT_DOOR is -1 and RIGHT_DOOR is 1, so the doors keep opening the same way.